In PayOrderCallback, the field and constructor parameter holding the HkCallBack are named `back`. That name is vague and makes the pay-result handoff harder to read. The callback should carry a clearer name, with no change in how payments are handled or reported.

PayOrderCallback stores a BasePlatform, Context, PayParams and an HkCallBack. The HkCallBack field and constructor parameter are both called `back`. The response handler then passes `back` to `platform.payResult` along with the whole response body. In the handler, `jsonObject.getJSONObject("result")` can throw first, in which case `payResult` is skipped. I'm leaving that ordering as it is. `back` reads like a direction rather than a listener, so I'm renaming it to `callBack`. That matches the HkCallBack type without inventing new vocabulary. The other PayOrderCallback class is getting a similar readability pass, renaming `res1` to `resultObj`.

This is purely a rename. The field, the constructor parameter, the assignment and the single use in the `payResult` call all change together. The constructor's position and type stay the same, so callers that pass the HkCallBack positionally need no changes. I should still check that nothing else reads the package-visible `back` field directly. No behavioural test is needed. Compiling and an existing order-flow check that `payResult` still receives the callback are enough.